When a MatchObject has no match type set, asking for its element to focus on, or for its quoted text, crashes with a null-pointer error while the error message is being printed. Instead, a missing match type should be reported like any other unknown type, and the call should return normally.

Both getters in MatchObject, elementForFocusing and the one that wraps matched in double quotes, switch on matchType. The three element match types take their own branch. Everything else falls to an else branch that prints "Error: unknown match type: " and returns null or an empty string. The trouble is the `matchType!!` inside that message. A null matchType lands in the else branch, and the assertion then throws before the fallback return is reached. So the branch built to handle bad types fails on the likeliest bad value. The KDoc on elementForFocusing even calls this out as expected behaviour.

The smallest fix is to drop the `!!` and let string concatenation print "null". I could add a separate null branch, but that would mean a second message for the same situation. The fallback returns stay as they are, and I'll update the KDoc to say null is reported and gives null. Tests should check that a null matchType returns null from elementForFocusing and "" from the quoting getter, without throwing.